The blockchain processor type in nordeto is still exposed under the unclear name F_L95278723. Every peer handler, debug query and utility that calls ANNE.getBlockchainProcessor() has to declare that opaque type, which makes the code hard to read and search. Give it a descriptive name that says what it is.

Here, in the neuron audit handler, the processor appears twice. One use is inside the background thread that calls fixNids on the trouble nids. The other sets annode_mode in the response through getANNODEMODE(). Both go through ANNE.getBlockchainProcessor() and store the result in a local typed as F_L95278723. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing. I'm renaming the class to AnneBlockchainProcessor rather than adding a wrapper or an interface, because that would only leave two names for the same thing. In this file that means the import and both local declarations. The logic and the method calls stay as they are.

A rename only compiles if every reference moves together. So I also need to update ANNE.getBlockchainProcessor()'s return type, the class file itself, and every importer. That includes the peer handlers, the debug queries, NidFixer and BlockchainStats. BlockchainStats has a field and a constructor parameter of this type. NidFixer also switches its getNeuron calls to DbQueries. No behaviour changes, so a clean full build plus the existing peer and audit tests is enough to confirm it.